The viewer room playing test carries its own copy of the whole "enter a live room" ritual. It binds the video player and IM services, signs the viewer in, sends the feed route through the router, fakes a Wi-Fi connection, builds the started activity, and clears the session in an @After method. That copy duplicates the project's shared host rule for live-room tests and will drift from it as entry changes. I want this test to enter the room through the shared rule, keeping its assertions and its wait for room detail unchanged.

Today `ViewerRoomPlayingTest.openRoom()` does all of its own setup. It takes the `Application` from `ApplicationProvider`. It registers bound services for `VideoPlayService` and `NimService2` through `shadowOf(app)`, using `Robolectric.buildService(...).onBind`. It creates a `ViewerRoom` and signs the viewer in with `Session2.updateProfile`. It pushes a `mimolive://nml/viewer?id=...&source=feed` request through `RoomActivityHandler` with an empty `UriCallback`. It sets an active Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`. Finally it builds `LiveActivity` from the activity the router started. Teardown lives apart from all this: an `@After` method clears the `ISession` from `ServiceLocator2`.

The problem is duplication, not a behaviour bug. The project already has `LiveRoomRule`, a JUnit rule with an `enter` method that takes a `ViewerRoom` and returns the `LiveActivity`. It probably exists so every room test enters the same way. When one test keeps its own copy, any change to the real entry path has to be made twice, and this copy can quietly test a different setup from the other tests. Setup in one method and sign-out in an `@After` method is also easy to break by editing only one half.

So I'll declare the rule with `@get:Rule val host = LiveRoomRule()`. `openRoom()` becomes `host.enter(ViewerRoom.create())`, followed by the same `ViewerRoom.waitFor` on `RoomDetailViewModel.fromActivity(activity).roomDetail != null`. I'll delete the `@After signOut()` method, on the assumption that the rule's teardown clears the session. I could instead extract a private helper in this file, but that would still leave the logic copied rather than shared. A Kotlin property needs `@get:Rule` so JUnit sees the annotation on the getter.

Before relying on this, I need to read `LiveRoomRule` and check it really does everything the inline code did. It should bind both services, call `Session2.updateProfile` with `room.viewerId`, route through the `viewer?id=` URI with `source=feed`, and put the device on Wi-Fi before building the activity. Order matters: the network state and the service bindings have to be in place before `setup()` runs. Otherwise the player may read a non-Wi-Fi state and behave differently. I also need to check that the rule clears the session after each test, because this test relies on that once `@After` is gone. If any step is missing, it belongs in the rule, not back in this file.

Once the inline code is gone, many imports become unused and should go. That covers `Application`, `ComponentName`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `ApplicationProvider`, `ServiceLocator2`, `ISession`, `RoomActivityHandler`, `NimService2`, `VideoPlayService`, `Profile`, `Session2`, `UriCallback`, `UriRequest`, `After`, `Robolectric` and `ShadowNetworkInfo`. `org.junit.Rule` has to be imported. `shadowOf`, `Looper`, `Duration` and the other test imports stay, since the test bodies may still use them. The `@Config` sandbox and shadow lists on the class stay as they are.

No new assertions are needed. The check is that the existing tests still pass unchanged: the playing room still reports the enter and lists who is online, with room detail loaded. Running the class twice in one session, or alongside other room tests, would confirm the rule clears sign-in state as reliably as the removed `@After` did.